The audio cache service mishandles its foreground state and its save bookkeeping in three ways. A download request for a file that is already cached and present puts the service in the foreground and leaves it there, because no download result ever arrives to bring it down. A download that fails or is cancelled after the screen has switched to another cache file keeps its address marked as pending, so the URI can never be requested again. A change made while a save is running is treated as saved and is lost. All three should behave correctly.

Today startDownload returns early only when the URI is already pending. Every other call increments activeDownloads and calls startForeground before anything else is checked, including calls that then return false for an empty URI, a missing map or unavailable storage, and calls that return true because the file is already cached. In those cases FileDownloader never gets a request, so no CANCELLED, ERROR or finished broadcast comes back to decrement the counter or call stopForeground. The service sits in the foreground and the counter drifts upward. The fix is to increment the counter and enter the foreground right before startService hands the intent to FileDownloader, because only a request that reaches the downloader produces a result that undoes it. I keep the comment explaining that the downloader posts progress under the same notification id.

The receiver's CANCELLED and ERROR branches put the release logic inside the check isCurrentFile || currentMap.contains(key). Suppose a download starts, the user switches to another cache file, and the download then fails. The new map does not contain the key, so pendingDownloads never loses it and activeDownloads never goes down. After that, isPending returns true and every later startDownload for that address returns true without doing anything. The state update (setState CANCELLED, or the error broadcast) should still depend on the map containing the key. The release step depends only on isCurrentFile || isPending(key), so I move it out to run on its own. Because isPending guards it, a broadcast for a key this service never queued still leaves the counter alone unless isCurrentFile is true.

The third problem is that the SAVED handler sets lastSavedTime to the current time when the reply arrives. Any setSaved or state change that happens after the saver serialised the map, but before the reply, gets a lastModifiedTime earlier than that stamp. isChanged then returns false and the change is never written. I record the time when the save starts, in the same place that sets savingFile and starts the saver, and the SAVED reply uses that start time as lastSavedTime. A change after the start still compares greater, so saveIfChanged picks it up later. Changes made before the start were already in the map the saver received. CANCELLED and ERROR still leave lastSavedTime alone. I update the isChanged doc comment to match.

One edge case is that millisecond resolution can make a change in the same millisecond as the save start look saved. The test needs a short sleep for this reason, and I accept that. Another is a second save starting before the first reply arrives: saveStartTime is overwritten, but savingFile is overwritten too, and the filename check probably already handles that. It still needs a look.

The startDownload doc comment has to change so it says only a request handed to FileDownloader raises the counter and brings the service to the foreground.

Tests should check three things. A second request for a cached file starts no service and leaves the foreground stopped. A failed download, after switching to another cache file, stops the foreground and lets a new request start FileDownloader again. A setSaved made after the saver ran but before SAVED is processed survives destroy and rebinding.